The ad-position parameter test checks only that an "ad_at" value whose second part is 2 sets the ad flag on the built PlaybackEvent. Nothing checks that a later plain value with no second part clears that flag and still records the position as set.

The test applies "ad_at" through the param registry to a builder and checks two things on the built PlaybackEvent. It checks that adAt holds "10_2", and it checks that adAtFlag becomes true because the second part is 2. It never checks the reverse direction. If the handler only ever set the flag and never reset it, a reused builder would carry the ad flag into an event whose position has no second part. I want to apply "12" to the same builder right after the first call. Then I assert three things: adAt is "12", adAtFlag is false, and bit 262144 of bitField0 is still set.

Checking that bit matters. Clearing the flag must not look like an unset field, and the presence bit probably belongs to the ad-position field. I still need to confirm which field that mask belongs to. The only new import is assertFalse.